The reservation flow controller is hard to read and review because its reactive types and operators carry unclear short names such as q_2, b_2, M, U0, t, F0, b0, S, c0 and q0. Nobody can tell at a glance what the stream does, in what order states are emitted, or where errors are caught. The file should be written with the standard RxJava types and operator names, like the surrounding files being converted, so the reservation logic can be understood and maintained. The order of emitted states and the error handling must stay exactly as they are.

Today the controller builds one reservation attempt as a stream of ReservationState values. processPrecheck calls reservationPreChecksController.checkReserveButton, then flat-maps the Optional result. None goes straight to reservationInProgressStream. Some probably goes to confirmReservation with the dialog content. Errors are mapped to ReservationError twice, once inside the flat-map and once outside, and the whole stream starts with StartedReservationProcess. reservationInProgressStream turns the reservation Completable into a state stream that starts with ReservationInProgress and ends with ReservationDone through the concatWithItem extension. confirmReservation takes the first dialog answer only. If the answer is true it reserves, otherwise it emits ReservationPrecheckDialogDismissed, and it always leads with ShowDialogContent. The logic is sound. The trouble is that every type and operator is named q_2, b_2, U0, F0 and so on, so the comments carry all the meaning.

The fix is a pure rename to the RxJava 2 API from io.reactivex. Going by how each call is used, q_2 is Observable and b_2 is Completable. M on a Completable becomes toObservable, U0 becomes startWith, and F0 becomes onErrorReturn. t on the pre-check result becomes flatMapObservable, because checkReserveButton probably returns a Single. b0 followed by S becomes firstOrError().toObservable(), c0 becomes flatMap, and q_2.q0 becomes Observable.just. I keep the structure as it is instead of restructuring, for example folding confirmReservation into a Single chain. The point is readability with zero behavioural drift, and keeping the nesting also keeps the two separate onErrorReturn layers that the comments rely on.

The edge cases need checking against the new names. firstOrError means that a dialog stream which completes without an answer errors out. That error still reaches the inner onErrorReturn and becomes ReservationError, the same as before. Taking only the first answer must still prevent a later answer from starting a second reservation. The reservation Completable must still not be subscribed until the flow reaches it, and toObservable keeps it lazy. The startWith calls must keep their order, with StartedReservationProcess outermost and ShowDialogContent before the dialog outcome.

Other files move to the same names at the same time, for example the call adapter factory, AvailabilitySource, HiddenVehicleFilter, DistanceUnitRepository and RentalSystemRepository. Callers passing the dialog Observable and consuming the returned Observable<ReservationState> should compile unchanged, though I still need to look over them. concatWithItem in app.extensions has to accept an Observable under the new type name.

A test should pin down the emission sequences. For None it is StartedReservationProcess, ReservationInProgress, ReservationDone. For Some with acceptance it is StartedReservationProcess, ShowDialogContent, ReservationInProgress, ReservationDone. For Some with decline it is StartedReservationProcess, ShowDialogContent, ReservationPrecheckDialogDismissed, and the Completable is never subscribed. A second dialog answer must not subscribe the Completable again. A failing Completable and a failing pre-check must each end in ReservationError.